In the Serene Seasons HUD integration, the local variable that holds the sub-season is named `season`, even though the comment nearby says the icon uses the broader Season. That name is easy to confuse with the broad season. Rename it so the text and icon paths are clearly distinguishable, with no change in behaviour.

The render code gets an ISeasonState from SeasonHelper.getSeasonState, reads getSubSeason() into a Season.SubSeason named `season`, and builds the translated label from "desc.sereneseasons." plus its serialized name. The comment right above explains that the text shows the sub-season while the icon below works from the broader Season. With a sub-season stored under the name `season`, a later reader could easily feed the wrong value to the icon, or assume the label uses the broad season. The fix is to rename the local to `subSeason` and update its one use in the translation key.

Changing the type or the lookup is not the goal. The label should keep showing the sub-season, so this is a rename only. The width calculation, the right-aligned drawString call and the colour all stay as they are. Because the icon code later in the method probably fetches the broad Season on its own, I still need to check that nothing else in that scope refers to `season`. A test, if one exists, only needs to confirm that the label key still resolves to the sub-season's serialized name.